The app updater fails silently when the server update check throws, so no one can tell why updates never show up. A version name with a non-numeric part, like a "-beta" suffix, can also crash the version comparison. Failures should be logged, and a bad version should count as "no update" rather than crashing.

Right now the update request wraps `appVersionApi.checkUpdate` in a catch block that is completely empty. Any failure, whether from the network or from reading the version name through `AppUtils.getAppVerName`, disappears without a trace. I'll log it with `Log.e`, using the same "milavan" tag I plan to use elsewhere, and pass the exception so the stack trace is kept. Swallowing the error is still the right behaviour for a background check; it just needs to leave a trace.

The comparison loop splits both version names into parts and runs `Integer.parseInt` on each one up to `count`. A part like "3-beta" throws `NumberFormatException`, which probably goes uncaught. I'll catch it per iteration, log it, and return false, because treating an unparseable version as "no newer version" is the conservative choice. I could strip non-digits instead, but that risks inventing an update. Tests should cover a non-numeric part on either side returning false, and plain numeric versions still comparing correctly.